The payment screens need two small shared dialogs. One is a plain message dialog with a title, an icon and a single OK button that closes it. The other is a waiting indicator shown while the app talks to the backend. The goal is for every payment screen to put up these dialogs the same way, instead of each one building them on its own.

The helper class has a section for payment, but it holds nothing yet. The pay activity is being filled in, with a pay-type list, pay data fetched from the backend, a plug-in download and a "was it paid" prompt. That activity and the pay list need to tell the user about failures and to show a spinner while requests run. I'm adding two static methods to that section. The first, showDialog, takes the activity, title, message and icon and builds an AlertDialog whose positive button uses R.string.ok and has no listener, so tapping it just dismisses the dialog. The second, a, wraps ProgressDialog.show with an indeterminate flag and returns the dialog. Callers need it back so they can dismiss it later.

I'm keeping the name `a` for the second method because other files probably call it by that name. I still need to check which callers use which method. Callers that need a listener, like the empty-list dialog in the pay list, still build their own AlertDialog. A test should check that showDialog has exactly one button, that the button only closes the dialog, and that `a` returns a dialog that is showing.